The private helpers in this web-view script runner have names that do not say what they do. The function that runs a script or queues it until the page reports "js_ready" is named like a numbered copy of evaluateJavascript. The failure dispatcher takes a parameter called "value" even though it is an error message. evaluateScript calls its argument "initScript" although it can be any script. I want the names to match their roles so the queuing and failure paths are easier to follow and review. Behaviour must not change.

Right now evaluateJavascript2 either evaluates a script in the web view or, while ready is false, queues it. The "2" only reads as a second evaluateJavascript and says nothing about the readiness gate, which is the one thing that sets it apart. I'm renaming it evaluateWhenReady, because that states the contract its doc comment already gives. In dispatchToCallbacks, "value" goes straight into ScriptResult.error, so "message" fits better and matches the comment that says it fails callbacks "with the given message". In evaluateScript, "initScript" is misleading: the page's init script is a separate thing, the one whose completion triggers "js_ready". This parameter is just whatever the caller wants run, so it becomes "script". I could rename the callbacks too, but callbacks, ready and closed are already clear, so I'll keep this narrow.

These are private and purely renames, so the logic stays the same. The closed check, the null-callback shortcut and the callbacks.contains guard before removeCallback all keep their current behaviour. I still need to find every other call site of evaluateJavascript2 in the file, for example where queued scripts get flushed after ready. Reflection or string lookups are unlikely for a private Kotlin function, but I'll search to be sure. Existing tests on queuing before ready, failing waiting callbacks with the error message, and the "closed" result should pass unchanged. No new test is needed beyond confirming that.